When the back key switches the app back to the default bottom tab, users get no explanation of what happened. We want a hint shown at that moment, but only once per app run, so it stays helpful without nagging on every press.

MainTabConfig keeps tab state in static fields such as isWelfareTabActive and isTabRedDotVisible. Nothing there records whether the user has already been told about the back key returning them to the default tab. The caller that handles the back press, probably in the main activity, therefore has no simple way to show the hint once. I add a private static flag and a method, needNotifyDefaultTabBack, that sets the flag and then returns true the first time, so each later call returns false. Because the flag is in memory and not in SPHelper, it resets on every process start, which gives the "once per run" rule. Persisting it the way the welfare enter time is stored would stop the hint after the first run forever, which is not what we want.

I also add a public isDarkThemeSwitchEnabled field next to it. Other files still need to read and set that field, and the back-key handler has to call the new method and show the toast. A test should check that the first call returns true and every later call returns false.